The test driver's toggle-by-label lookup sometimes clicks the wrong control. Next to a label it grabs any sibling that reports a selected state, which can be a tab or other selectable node rather than the radio button. Tests should reliably toggle the radio button that belongs to the given text.

In the driver, the method that toggles by label first finds the node whose trimmed text matches, ignoring case. It then looks among that node's parent's children for the first one where `SemanticsProperties.Selected` is non-null. Only if none is found does it fall back to the first node from that index onward that has a `ToggleableState`. The `Selected` test is too loose. Selected is probably set on more than radio buttons, tabs and selectable list rows among them. So a sibling that is not the radio button for this label can be picked first, and its `OnClick` gets invoked.

I'll match on `SemanticsProperties.Role == Role.RadioButton` instead, which states the intent exactly, and import `Role`. I keep the `ToggleableState` fallback so switches and checkboxes still resolve. One edge case: a radio button that never declares a role now falls through to the fallback, or fails with the "no switch" error. A test should have a label whose parent holds both a selectable non-radio node and a radio button, and check that the radio button is the one clicked.